The `bind` helpers in the base view model take any `T`, but RxJava 3 treats stream element types as non-null. Kotlin flags this mismatch, which gets in the way of a clean build. The helpers should accept only non-null element types, matching RxJava's contract.

Right now `BaseViewModel` has two `bind` overloads with an unbounded `T`. One takes an `Observable<T>` with default no-op consumers. The other takes a `Single<T>` and converts it with `toObservable()` before delegating to the first. Because `T` may be nullable, Kotlin treats it as `Any?`. RxJava's annotations expect non-null element types, so the compiler reports a mismatch where these generics meet `Observable` and `Single`. My fix is to bound both overloads with `T : Any`. Dropping the annotations or suppressing the warning would only hide a contract RxJava really enforces, since it rejects null emissions at runtime.

Both overloads need the same bound. The `Single` version passes its `T` to the `Observable` version, so a looser bound there would not compile. The default arguments and the body stay as they are. `BaseFragment` and `BaseActivity` have matching `bind` helpers that need the same bound. I still need to check callers in case any passes a nullable element type, which would now fail to compile; probably none does. The check that matters is that the project builds and existing non-null streams still bind.